Network calls wrap every exception, including coroutine cancellation, into a failed Result. When a caller's scope is cancelled, the request reports an ordinary error instead of stopping. Cancellation should propagate while timeouts and other errors still come back as failures.

Right now the request wrapper in RetrofitNetwork catches SocketTimeoutException and then any Exception, turning both into Result.failure. On the JVM, coroutine cancellation is a java.util.concurrent.CancellationException, so the broad Exception clause swallows it. The coroutine then carries on after it has been cancelled, and callers probably treat the cancellation as a network failure, for example by showing an error for a screen that is already gone. The comment even says nothing is ever rethrown. I will add a CancellationException clause that rethrows. It has to sit before the Exception clause. I prefer this to replacing the catch-all, because the code expects every other error to map to a failure.

The same try/catch pattern appears in AdCenterRepository, ReadingRepository, BusinessRepository, HomeTaskRepo and the point-service parse functions, so each one needs the same clause. One edge case: a withTimeout expiry is also a CancellationException, so it will now propagate too. A test should cancel a coroutine during a request and check that cancellation escapes rather than coming back as a failed Result. It should also check that a SocketTimeoutException or another exception still produces Result.failure.